The secret file message task class is hard to read and maintain. Its fields carry a `val$` prefix (for example `val$chatFriend` and `val$filePath`). Its constructor parameters are named `str`, `str2`, `i`, `i2` and so on, so a caller cannot tell which string is the friend, the path, the info JSON or the message id. The class comment refers to `val$filePath` as well. I want the fields and parameters to say what they hold. Behaviour must stay exactly the same: the same argument order, the same statistics event, and the same build, insert and return sequence.

Today `SecretFileMsgTask` keeps a `P2PChatManager` plus six final fields. In `call()` it records the "01000143` statistics event, builds the message through `P2PChatManager.createSecretMsg` with those fields, inserts the message into the chat store, and returns it. The constructor takes `(P2PChatManager, String, String, String, int, int, String)`. The only way to know which parameter is which is to read the assignments. That matters here because the three leading strings are easy to swap by accident. It matters more because, per the class comment, building the message moves the file at the path.

I'll rename each field to its plain meaning: `chatFriend`, `filePath`, `infoJson`, `destroyDuration`, `copyFlag`, `msgId`. I'll give the constructor parameters the same names and `this.`-assign them, and call the manager parameter `chatManager` to match its field. The positional order stays exactly as it is, so existing callers keep compiling and keep passing values to the right slots. I'm not reordering parameters or adding a builder. Either would ripple out to callers for no gain. Simply renaming also keeps the fields package-visible and final, as they are now. The Javadoc mention of `val$filePath` has to become `filePath`. The comment about the event being recorded before building stays true and stays put.

Because the fields are package-private, other code in the package could probably reference them by their old names. I still need to search the project for `val$` uses of this class before I'm done. A test should construct the task with distinct values and confirm that `createSecretMsg` receives them in the order friend, path, info, duration, copy flag, id. It should also confirm that the event fires before the build and that the inserted message is the one returned.